The settings screen's binding class extends a base type with an unclear name, android.a.g_2, and overrides or calls single-letter methods such as c(), b(), d() and a(). It cannot be read against the data binding library, and it probably does not build against it either. I want this class, and its sibling binding classes, to extend the library's standard binding base class and use its documented names, so that the screens bind their views through the normal library path. Behaviour must not change: the same views in the same slots, the same tag check, and the same pending-work reporting.

Today the settings binding extends android.a.g_2 and types its included-layouts field as android.a.g_2.b_2, which is null. Its constructor and inflate take an android.a.d_2 component. It maps views by calling a(bindingComponent, root, 13, sIncludes, sViewsWithIds), casts each slot to a view type, calls a(root), and then calls invalidateAll. That sets mDirtyFlags to 1 and calls d(). c() returns true while any flag bit is set. b() reads and clears the flags under one lock. mDirtyFlags starts at -1 so that c() reports pending work before the first invalidate. A comment says so, and it names c().

These names mean nothing when set beside the library. By their roles, c() is hasPendingBindings, b() is executeBindings, d() is requestRebind, the mapping call is mapBindings, and a(root) is setRootTag. The base class is ViewDataBinding, with IncludedLayouts as its nested type and DataBindingComponent as the component. I plan to rename everything to those names in place and keep each method body as it is. I will not keep the old type and add an adapter layer, because that leaves two vocabularies in the code for no gain. The real base class probably declares setVariable and onFieldChange as abstract, and this layout has no variables or observable fields, so I will add both and have each return false.

Semantics need care during the rename. The flags must still be read and cleared in one synchronized block in executeBindings. The -1 start value stays, and I will update its comment to name hasPendingBindings. The slot count of 13 must stay above the highest index in sViewsWithIds, which is 12 for pb_loading. Every cast must keep its index: for example, cbAllowNotification at 4, rootLayout at 0 and tvLogout at 10. The inflate check compares the literal "layout/activity_settings_0" first, so a null tag still reaches the RuntimeException and not a NullPointerException. I will leave it that way.

The same rename has to go into the other binding classes, such as those for tell-us first and second and view profile, including the comments in them that mention c() or b(). Any code that builds these bindings with the old component type probably needs a look too, and so does whatever generated mapper or registry refers to android.a.d_2.

A test should inflate the settings layout and bind it through the library. It should check that each public field is non-null and has the expected view type, and that hasPendingBindings is true straight after construction and false after executePendingBindings. Passing a view whose tag is null or wrong should throw RuntimeException with the tag in the message. setVariable should return false for any id.